Sync treats a missing storage file as a generic download error unless the failure is an AppwriteException with code 404. A not-found raised in another way takes the wrong path. Separately, a background list fetch that throws can crash the app. Both cases should be handled quietly.

In SyncManager, when downloading the sync result file fails, the catch block tells "file not found" apart from other errors only by checking for an AppwriteException with code 404. A not-found surfaced as the project's own NotFoundException falls into the generic error branch, so the pending documents are not marked as a complete failure. Rather than converting that exception to an AppwriteException somewhere else, I widen the condition to accept either form. The fire-and-forget fetch launched on the global coroutine scope calls fetchList(listId) bare. As the comment says, its errors never reach the caller, so an exception there is probably uncaught in the application scope and can take the process down.

Wrapping the call in runCatching drops the failure, matching the stated intent. It also swallows cancellation inside that launch, which is harmless here. Tests should cover two things. A NotFoundException from the download must lead to the all-failed sync response. A failing fetchList in the background must not crash the app.